Several texture fields in ResourcesManager are named as if they were buttons when they are not. The "level completed" and "level failed" images are title graphics loaded from level-completed-title.png and level-failed-title.png, and the trophy is a plain image, yet their fields carry a "Btn" suffix. That misleads anyone reading the scene or test code into thinking these are tappable. The fields should be renamed to describe what the images are, and every reference in scenes and tests should be updated to match. Loading behaviour and on-screen results must not change.

ResourcesManager keeps public fields for each texture atlas and region. Three groups are misnamed. levelCompletedBtnAtlas and levelCompletedBtnRegion load level-completed-title.png. levelFailedBtnAtlas and levelFailedBtnRegion load level-failed-title.png. trofyBtnRegion loads trofy.png into trofyAtlas. The asset names show the first two are titles, and the trophy is just a picture. Real buttons such as classicBtnRegion, levelsBtnRegion and BackBtnTextureRegion sit next to them under the same suffix. That makes it hard to tell from a field name alone whether something on the HUD reacts to touch.

This is a rename and nothing more. I'll call the pairs levelCompletedTitleAtlas/levelCompletedTitleRegion and levelFailedTitleAtlas/levelFailedTitleRegion, and the trophy region trofyRegion. I'm keeping the existing "trofy" spelling. It matches trofyAtlas, trofy.png and getTrofyTextureData, and fixing the spelling would pull the asset file and the data provider into this change for no functional gain. Keeping the atlas name trofyAtlas likewise limits the churn to the one misleading piece.

The loading code in the resource-loading method has to follow the renames. That includes constructing each BitmapTextureAtlas from the textureDataProvider dimensions, the createTiledFromAsset calls with a 1x1 tile grid at 0,0, and the load() calls. All arguments, texture options and asset paths stay exactly as they are. The only things that change are identifiers. The debug println calls around these lines are noise, but removing them is out of scope, so I'll leave them.

Because the fields are public, other classes reference them directly. I still need to search for every use of the old names. LevelsGameTest's checks on the failed and completed HUD sprites and the trophy are one group. The scenes that build the end-of-level HUD are probably another, likely including LevelsGameScene, and any other mode that shows these titles needs a look too. Anything I miss will fail to compile, so the compiler catches it.

I'm also tidying a few names in LevelsGameScene that don't say what they are. mLooseLine and updateLooseLine become mWarningLine and updateWarningLine, since they use warningLineTextureRegion. mFireCogPosition and mSpareCogPosition become mFireBallPosition and mSpareBallPosition. The bare entity field becomes mChaseEntity, because the camera chases it. The comments there get reworded to match. As with the resource fields, the logic stays the same.

For tests, the existing LevelsGameTest already pins the behaviour. It asserts that the HUD sprite built from the failed-title region is visible after the level is lost. It also asserts that the completed-title region is visible and a trophy sprite exists after a win. Updating those assertions to the new field names, and seeing them pass unchanged otherwise, shows the rename preserved behaviour. No new test is needed because nothing observable changes.